When a follow or unfollow is made, an older server answer can still be in flight. When it arrives, saving it overwrites the newer follow status already stored locally, so the UI flips back to a stale state. Saving follows should leave a stored entry alone when that entry is newer than the incoming one.

Today saveFollow defers a single call that saves every entity in the list through the follow DAO. For each saved follow it then removes the reverse follow with deleteBySourceAndTarget in the case the inline comment describes, where the current user blocks someone. Nothing compares timestamps, so a late response wins over a fresher local write. I plan to read the stored rows for the incoming followIds with a new synchronous getByIdsNow query. I keep an incoming entity unless its stored counterpart's updatedAt is after it. Missing rows and null updatedAt both count as "keep". Equal timestamps are overwritten, since isAfter is strict.

The read, filter, save and deletes all run inside one runInTransaction, so no write can slip in between the check and the save. The reverse-follow deletes use only the filtered list, which means a stale block answer doesn't wipe anything either. Membership saving in the community store gets the same guard. Tests should pin four cases: older incoming skipped, newer saved, equal saved, and no stored row saved.